The older weight journey and its Java weight log depend on the weight repository, but the repository has two gaps. It cannot load the member's weight milestones, which the journey shows as its milestones row. It also cannot delete a single weigh-in. Both screens call these on the repository through RxJava 1 observables. The repository needs to provide both operations so the journey can show milestones and a member can remove a mistaken entry. A deletion the service rejects must show up as an error, not as quiet success.

Today the repository is built from the CMX weight service, the core weight service, the entries provider, the status service and the user manager. It keeps the user's uuid, which falls back to the text "null" when no user is available. It has nothing for milestones, and it has no path for deleting an entry. The older journey code expects RxJava 1 observables. I plan to add a CoreMilestonesService as a new constructor dependency. The Dagger module needs a matching provider whose Retrofit uses an RxJava 1 call adapter on the io scheduler. The repository provider and its factory signature also have to pass the new service through.

Fetching milestones is then a single call with the member's uuid. Deletion is the harder part. The CMX service's deleteWeightEntry returns a Response through an RxJava 2 type, and a non-2xx Response still arrives as a normal value. So I wrap the blocking call in a fromCallable on Schedulers.io(). I throw HttpException when the response is not successful, which makes a rejected delete reach subscribers as an error. I emit null as the Void value so the stream completes.

There is an edge case around the item id. It can be null, so I pass an empty string in its place. I still need to check how the service treats an empty id. A test should pin three things. A successful response emits once and completes. An unsuccessful response errors with HttpException. getMilestones forwards the stored uuid to the service.